Three write-mode quiz screens — no-mistakes, timed and free play — each carry their own copy of the code that loads the write pictures, answers and links and shuffles them together. The copies can drift apart, and a fix to one is easily missed in the others. I want the loading to live in one shared place while each screen behaves exactly as it does today.

In PlayNoMistakesWrite, and in the same way in PlayTimeWrite and FreePlayWrite, setup pulls write_images and write_answers as TypedArrays and write_links as a String array. It builds an index list from linkArray.length, shuffles it, fills images, the answer list and links in that shuffled order, then recycles both TypedArrays. The answers go through QuizViewUtils.addStringResource. I'll lift this whole block into one static helper on QuizViewUtils that takes an Activity plus the three lists. Taking Activity is better than adding more per-screen overloads like the existing addStringResource(PlayTrueFalse, ...), so the helper resolves the answer string through act.getResources() directly.

The three lists must stay index-aligned under a single shuffle, and the TypedArrays must still be recycled. Length still comes from the links array, so an array that is shorter than write_links would still break. Once the block moves, each screen drops its TypedArray import. Collections may still be used elsewhere in these screens, so that import needs a look. A test should check that the counts match, that each picture stays paired with its answer and link after shuffling, and that the progress text shows the total.